In CollagePresenter, the local holding the college-list request is called `propertyRequest3`. The name looks copied from an unrelated property screen and suggests there are other numbered requests. It makes the paging code harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

The presenter builds a MyCollegeRequest sorted by "-create_time" for the page number held in mCurrentPage, attaches a BaseHttpListener<MyCollegeResult>, and passes it to executeSync. The variable is called `propertyRequest3`. That name has nothing to do with colleges, and nothing in this method matches the "3". It is unclear where the name came from. The only problem is readability, so I am renaming the local to `request`. That name fits, since it is the only request built here.

The rename is local to this method, so other code is unaffected. I still need to check that there is no other `request` variable in scope that could shadow it or clash with it. The sort key, the page string, and the listener callbacks stay the same. No new test is needed. Any existing test of paging or of the onSuccessOk handling should still pass unchanged, which confirms the behaviour is untouched.